The view-ID table in TermsAgreementBinding is keyed by raw integer literals. Nobody can tell which view each slot belongs to, and whenever the resource IDs are regenerated the entries can silently point at the wrong view. The table should refer to views by their resource names.

Right now the static block of TermsAgreementBinding puts four bare integers into VIEW_IDS, mapping them to slots 1 through 4. These numbers are plain literals, so they probably stop matching the real views as soon as the resource table shifts, and a reader cannot connect a slot to a layout element. The fix is to import the app's R class and key each entry by its symbolic id: text_agree_txt for slot 1, check_box for 2, text_agree_title for 3, and btnNext for 4. I am not adding a hand-maintained constants file, because R already exists and stays in sync with the layouts.

The slot values must stay exactly as they are, because the constructor depends on them. The other bindings that share check_box and btnNext need the same conversion, and each keeps its own slot numbering. A test should inflate this layout and confirm that each binding field resolves to the view with the matching id. It should also confirm that all four keys stay distinct.